Layout code across the frontend SDK sets actor gravity with bare integers such as 16, 48, 1, 5, 51 and 53. A reader can't tell that 51 means top-left or that 5 means right without looking up Android's bit values, and one call site carries a "top | left" comment only to explain the number. In the VOD "get method" tab this makes the poster, info group, rent-info text, icon row and left/right text rows hard to review and easy to get wrong. The wanted outcome is that every gravity in that tab, and in the related screens and widgets, reads by its meaning, while layout behaviour stays exactly as it is now.

The VOD tab calls setGravity on several actors with bare numbers. mPoster uses 16, mInfoGroup uses 48, mAdditionalInfo uses 1 and mIcons uses 5. In the inner row class, mLeftText uses 51 and mRightText uses 53. These follow Android's Gravity bit layout. 16 is CENTER_VERTICAL and 48 is TOP. 1 is CENTER_HORIZONTAL and 5 is RIGHT. 51 is 48|3, which is TOP|LEFT, and 53 is 48|5, which is TOP|RIGHT. Nothing in the code says so, so every reader has to decode the numbers by hand.

The clean fix is to import android.view.Gravity and write the named constants, combining them with bitwise OR where two apply. This keeps the compiled int values identical, so the frame and linear groups lay out exactly as before. One option would be a local constants class in the SDK. I reject it because it duplicates a platform API these values already come from, and the project already imports Android classes such as TextUtils. Another option would be to leave the numbers and add comments. I reject that too, because comments drift away from the values they describe. The ProgramListScreen "top | left" comment shows the pattern I want to replace.

I have to be careful about LEFT versus START. Android's 3 is LEFT, while START is a different value that includes the relative-direction flag. To keep the values identical I write Gravity.LEFT and Gravity.RIGHT, not START and END. Likewise 17 maps to Gravity.CENTER, not to CENTER_HORIZONTAL|CENTER_VERTICAL written out, although both give the same value. 83 maps to BOTTOM|LEFT and 85 to BOTTOM|RIGHT, which are 80|3 and 80|5. mInfoGroup.setOrientation(1) also takes a bare number. It isn't a gravity, though, so I leave it alone to keep this change focused.

The same cleanup applies beyond this tab. ProgramListScreen, ScreenButtonsBar, ProgramDataTracker, the guide's FirstSlide and LastSlide, and VodOrderScreen all pass literals of the same kind, and probably other files do too. Each one needs the import and the equivalent constant. After the switch to the constant, the "top | left" comment in ProgramListScreen is redundant and can probably go. I should still check how setGravity on these actor classes interprets the int, to confirm it uses Android's bit layout and not some custom scheme. The literals matching Android's values strongly suggests it does.

Since behaviour must not change, a test should pin the resulting gravity values. For example, it could assert that the poster's gravity equals 16, that mLeftText's equals 51 and that mRightText's equals 53. That guards against someone later swapping in START or END and silently changing the layout.